KekulizeAction still calls the workspace's old accessors: getSceneModel for the selection, and getUndoStack, refreshView and repaint. The workspace API is being renamed across the menu actions, so this action must move to the new names and keep kekulizing selected bonds exactly as before.

Right now perform() asks getSceneModel() whether anything is selected. It builds one ResonanceResolver from the first selected molecule and the selected bonds, and adds each further molecule to it. If the CompoundAction ends up with any actions, it sets a description counting the bonds, calls redo, pushes the action onto getUndoStack, then calls refreshView and repaint. The logic is fine. The problem is that the workspace interface is being reorganised: selection queries now go through getSelection(), history through getHistory().execute, and the view through updateStructure() and refresh(). The other menu actions, such as DelocalizeAction and ImplicitHydrogenAction, are moving the same way, so I am doing a straight one-to-one rename here and not reworking the flow.

The control flow, the empty-actions guard, the description text and the redo-before-record order all stay as they are. I still need to check that execute(action, true) keeps push's meaning of recording an edit that has already been applied, so it is not redone twice. I also need to confirm that getSelection().getMolecules() returns the selected molecules, as getSceneModel's did, and not all molecules. A test should kekulize a selection and then check that undo restores the bonds and redo reapplies them.